BouncyQuad reports the wrong size and draws the wrong shape. getWidth and getHeight return half its size, while other sprites report full extents, so layout code mis-sizes it. The skew also moves the bottom-right corner, not just the top edge.

BouncyQuad keeps width and height as half extents, which is fine for building the vertices around the centre. But getWidth and getHeight return those halves directly, and the comment even records this. That breaks the MeshSprite contract that callers probably rely on: anything that measures, centres or lays out sprites gets a quad that looks half its real size. I'll keep the stored halves, since relative_positions depends on them, and have the getters double them. I won't switch to storing full extents, because that would mean rewriting every vertex expression. The comment loses its clause about the getters.

Separately, the skew comment says only the top edge shifts by offset_x. Yet relative_positions[6] applies -offset_x to the bottom-right x, so the bottom edge slides too and the shape is wrong. That corner should be plain width. A test should check that a fitted quad's getWidth and getHeight equal the full fitted size. It should also check that with a nonzero offset both bottom corners stay at ±width.